The model classes in app.model import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as an opaque name, which makes the data classes hard to read and review. The annotation should appear under its real name, with JSON field mapping unchanged.

ReverseGeocodeData imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten fields with it. The fields run from province through formattedAddress, and all of them default to an empty string. The alias is purely cosmetic, since Kotlin resolves it to the same annotation. Serialization already works. The problem is readability: anyone reading @b_2("street_number") has to check the import to know it is Gson's field-name mapping. I will drop the alias and use the plain SerializedName import. The other option is to keep a shorter alias, but that only moves the confusion somewhere else.

The same alias appears across many model files, such as TradeSeller, CartAddResponse, SimpleResponse and FieldChange. All of them should be converted together so the package stays consistent, and I will search for any remaining b_2 uses. The JSON keys, defaults and nullability must stay exactly as they are. A round-trip test should pin that down: deserializing a payload with street_number, poi_name and formatted_address fills streetNumber, poiName and formattedAddress, and any missing keys leave those fields empty.